GameCanvas and the screen classes around it are cluttered with locals that are never read, assignments that do nothing, and casts the compiler doesn't need. This makes the rendering and loading code harder to read. The code should be cleaned up without changing any behaviour.

In GameCanvas, the page-2 branch of the paint switch computes a byte `spare` from `counter` and never uses it. It is a local, so it has no link to the `spare` field the splash screen adjusts, and the arithmetic has no side effects. `setPage` fetches the last page into `oldTopPage` and then sets that local to null. That does nothing, because `removeAllElements` already drops the Vector's references before `System.gc()`. The pack loader stores "java.io.InputStream" in a local only to pass it to `Class.forName`. It also casts the result of `getResourceAsStream`, which already returns an InputStream. I can inline the string and drop the cast; the surrounding try still catches a lookup failure, so `packData` stays null in that case.

The related classes get the same tidy-up. The `((Canvas) game)` casts go, since GameCanvas extends FullCanvas and so probably already exposes `getWidth`/`getHeight` through `game`'s declared type. That is worth confirming. SpriteAnimator's temporary arrays and its always-zero `i` also fold away. Nothing here should change output: the screens should draw the same, and the image pack should still load.